In AbsUserListImpActivity's setup code, a local variable copies the inherited mContext field and hides it, even though it holds the same value. This is noise that makes readers wonder whether a different context is meant. It should go, along with the AppCompatActivity import that only it needs, leaving behaviour unchanged.

In the setup of AbsUserListImpActivity, after setting the LinearLayoutManager, the code declares a local AppCompatActivity named mContext and assigns it this.mContext. From then on, the RecycleViewDivider and the getResources().getColor(R.color.color_e0e0e0) call use that local. It holds the same reference as the field, so it does nothing except hide the field for the rest of the method. It also looks like a deliberate choice of a different context, which it is not. The layout manager, set just before the local, already uses the field directly.

I am deleting the local rather than renaming it, because the field already serves every use. The AppCompatActivity import then has no other user, so it goes too. The field's declared type in BaseActivity probably has getResources and works as a Context for RecycleViewDivider, since LinearLayoutManager already takes it. I should still confirm that it compiles. There is no behaviour to test beyond the divider still appearing.